The `node` lookups pass their single id variable through a homegrown ArgumentsFactory helper whose entry points have drifted (create, arguments, argumentList, of, a, build, singleArgumentList). Each `node` argument should be built the same, standard Apollo way, so the selection code is uniform and the helper can go.

In EventConnectionSelections, the `node` field gets its arguments from ArgumentsFactory.create, which takes QueryFields.idPageArg and Optional.presentIfNotNull(CompiledVariable("id")). The other selection objects reach the same helper, mostly under different names, and wrap the variable with Optional.Present, Optional.present or Optional.presentIfNotNull. The variable is never null, so the presentIfNotNull wrapping always yields a present value. That means an argument list is built the same way every time, just through an extra layer with an inconsistent API. I will replace each call with a one-element listOf(CompiledArgument.Builder(QueryFields.idPageArg).value(CompiledVariable("id")).build()) and drop the ArgumentsFactory import. I am not adding a single cleaned-up helper, because the Apollo builder already expresses this in one line.

I still need to check that CompiledArgument is imported in this file, and whether Optional is now unused here. Each site keeps its own variable name: "id", "eventId" or "eventTypeId". A test should pin down that the `node` field carries exactly one argument, for idPageArg, bound to the expected variable, and that its selections are unchanged.